The "me too" add-todo action in the card click listener still uses the old switch callback class. Other callers, such as the login activity's photo flow, have moved off it. This path should use the same callback dispatcher, so the whole app builds against one type and the case-8 follow-up still runs when the todo is added.

Right now, clicking the metoo card logs "add_todo_metoo". It then casts the fragment's activity to MainActivity and calls addTodoItem2 with the timestamped item and a SwitchLambda built from the context and case 8. The login activity callback is being switched from SwitchLambda to s_2 (case 7), so this file has to follow. Otherwise it keeps depending on the old class. The name s_2 is unclear, but it takes the same context and case-number arguments.

I could pass s_2(context, 8) straight in. Instead I use a trailing lambda that builds s_2 and forwards the argument through invoke(it). That probably fits addTodoItem2's Kotlin function-type parameter whether or not s_2 implements that exact interface. One side effect is that the dispatcher is now created when the callback fires, not at click time. The context was captured before too, so that part is unchanged. When the activity isn't a MainActivity, the safe call still skips everything.

A test should check that a completed add runs the case-8 branch with the result passed through unchanged. Any remaining imports of SwitchLambda still need a look.